The production Application class carries an onTerminate override whose only purpose is tearing Koin down after Robolectric tests, since real devices never call it. Test-only cleanup should not sit in app code, and each Robolectric test should shut Koin down itself.

Today DriverApplication starts Koin in onCreate with androidContext and programModules(), and it overrides onTerminate to call stopKoin before super.onTerminate. Its own comment says onTerminate runs only where the process is emulated, meaning Robolectric after each test. That puts test lifecycle plumbing in the shipped app class and makes the teardown depend on Robolectric choosing to call onTerminate. If Koin is not stopped, the next test's startKoin probably fails because a Koin context is already running.

I will delete the override and the stopKoin import and move teardown into the tests. StartScreenTest already has an @After that stops the backend, so it gains a stopKoin call after that. MainActivityKeyBufferTest, which runs with @Config(application = DriverApplication::class), gets its own @After that stops Koin. Any other Robolectric test that boots DriverApplication still needs a look, because it would now leak the Koin context into the next test. The check is that several such tests run back to back in one JVM without startKoin complaining.